NativeAdLifecycleCleanup, the coroutine step that clears a native ad holder's views and drops the ad loader's pending and active requests when the screen's lifecycle reaches DESTROYED, does not build. It refers to coroutine and lifecycle types under names that do not resolve against the Kotlin standard library or androidx.lifecycle: core.*, coroutine.Continuation2, coroutineimpl.*, functions.*, and androidx.lifecycle.o_2. It should compile against the real library types and keep its current behaviour: nothing happens for any state except DESTROYED. This matters because ads must never be delivered to a destroyed screen.

Today the class extends SuspendLambda and implements a raw Function2. It takes its Unit, ResultKt and continuation types from packages named core, coroutine and coroutineimpl, and it casts the lifecycle state to androidx.lifecycle.o_2. The logic is simple. create copies holder and viewModel into a fresh instance and stores the incoming state. invoke runs invokeSuspend straight away and returns Unit. invokeSuspend calls throwOnFailure, then does work only when the state equals DESTROYED: it calls holder.clearAdsView() and nulls the loader's pendingRequest, plus, per the class comment, the active request. The trouble is only with names. Continuation2 and o_2 are unclear identifiers that do not match kotlin.coroutines.Continuation or Lifecycle.State, so the class cannot link against the real runtime.

The fix is to point every reference at the real types. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, which I'll parameterise as Function2<Object, Object, Object> so it is no longer raw. The state cast and the DESTROYED comparison become androidx.lifecycle.Lifecycle.State. I keep the SuspendLambda base and the arity of 2 passed to super. I won't introduce a local alias or a wrapper type for Continuation2, because that would keep the unclear name alive. The sibling coroutines elsewhere, such as SendDataCoroutine, ThemeOpenCoroutine and ThemeListUpdateCoroutine, are being moved to the same kotlin.* names, so this class should follow the same pattern. Those siblings also swap their base class from ContinuationImpl to SuspendLambda, but this class already extends SuspendLambda.

On edge cases: invoke casts obj to Lifecycle.State, so the flow feeding it must emit real Lifecycle.State values. Otherwise a ClassCastException would follow, just as with the current cast to o_2. I still need to check where this lambda is created and collected, and whether the caller passes a kotlin.coroutines.Continuation. Any leftover references to o_2 or Continuation2 in NativeAdHolder, NativeAdViewModel or NativeAdLoader also need a look, since the build will fail on any that remain.

A test should drive the step with each Lifecycle.State value. It should check that only DESTROYED calls clearAdsView and nulls pendingRequest, that every other state leaves both untouched, and that invoke returns Unit.INSTANCE in all cases. A second check is that create returns a new instance carrying the given state, not a change to the receiver.